Callable bond prices from the tree engine come out wrong. During backward induction through the short-rate tree, the up-branch and down-branch probabilities are assigned to the wrong children, which misweights the discounted continuation values. Prices and OAS results should use the correct branching weights.

In the backward induction loop of CallableBondEngine, each node reads its branching probabilities into pd, pm and pu. Right now pd gets getProbabilityBranchUp() and pu gets getProbabilityBranchDown(), so the two outer weights are crossed. The middle weight is unaffected. Unless the tree is symmetric at a node, the expected value of the children is skewed: the down child's value is weighted by the up probability and the other way round. With mean reversion the probabilities are not symmetric away from the central node, so the error shows up at those nodes. The smallest fix is to read each probability from its matching getter. Swapping which child values they multiply would also work, but it leaves the variable names lying about what they hold.

The OAS and discount-factor logic stays as it is. A test should price a callable bond whose call is never exercised and check that it matches a straight discounted valuation. It should also assert that the probabilities at an off-centre node are applied to the correct children.